When an image comes in from the gallery, the editing area has the wrong proportions. Landscape images show as a portrait frame and portrait images as a landscape one, so the picture is squeezed or padded in the editor. The frame is not resized for the newly picked image either. The editor should size its area to the chosen image's real aspect ratio, within the screen width and the height available, in both orientations and whichever dimension ends up limiting. The editor also needs to follow the renamed image-file and ad-consent helpers so it builds against them again.

The sizing code takes one of two paths. In the first, ratio_width is fixed at screenWidth and ratio_height is derived; if that height is more than available_height, the height is capped and the width derived again. The second path does the opposite: it fixes the height at available_height and derives the width, and caps the width at screenWidth if it is too wide. Every one of these derivations has EditorState.ratioWidth and EditorState.ratioHeight the wrong way round. Height comes out as width divided by ratioHeight times ratioWidth, and width as height divided by ratioWidth times ratioHeight. The result is the transposed aspect. The comment in the capped branch already states the intended result: with 1200 available, the width should be 1200 / 4 * 3 = 900. The current formula gives 1200 / 3 * 4 instead, which is consistent with the frame being transposed.

The fix is to put the two factors back in their proper places in all four formulas: height is width / ratioWidth * ratioHeight, and width is height / ratioHeight * ratioWidth. I could instead swap the values when applyRatioFor stores them. I'm not doing that, because EditorState is shared and other code probably reads ratioWidth and ratioHeight with their plain meaning. Fixing the formulas where they are used is the smaller change and doesn't affect anyone else.

The second cause is in the gallery entry. It stores primaryUri and primaryBitmap, then calls EditorState.applyRatioFor on the bitmap. Nothing afterwards recomputes the layout dimensions, so the frame stays at whatever an earlier image set, or at nothing. I'll call compute_ratio_width() right after applyRatioFor. That method probably holds the sizing logic above, but I still need to confirm it and make sure it reads screenWidth and available_height after they have been set at that point. The try/catch around the sizing block swallows exceptions, so a ratio of zero from a bitmap that failed to decode would fail silently. That is worth keeping in mind, because loadBitmapScaled can return null.

The helper utilities have been renamed, so the editor has to follow. decodeBitmap becomes loadBitmapScaled, showMessage becomes showToast, createImagePath becomes createOutputPath, notifySavedFile becomes scanMedia, and AdConsent.getConsentStatus becomes getAdConsent. The new AdConsent still returns 10, 11 or -10, so the personalized and non-personalized branches keep working without changes. The write guard needs care. isWriteRestricted(this) being true skipped the write, and the replacement is isNotCameraApp(this), which allows the write only when it is true. I'll invert the condition and update the comment. The behaviour I want is still to skip the file write in the camera edition while still setting saved_uri and saved_iamge_Uri and returning true. I also need to confirm that isNotCameraApp really is the exact negation of the old check.

In onActivityResult I'll rename the local SharedPreferences from data to pref. As data, it is easy to confuse with the Intent data parameter that such a handler normally receives. This is only a readability change.

Tests should pin down the dimensions for a 3:4 ratio where the height caps, giving 900 by 1200 when 1200 is available, along with the mirrored landscape case where the width caps. An exact square should also be covered. Another test should confirm that choosing a gallery image updates ratio_width and ratio_height before the edit view is shown. The save path needs checking under both results of isNotCameraApp, to make sure a file is written only when it returns true.